Some parameter names in the HTTP helper methods are misleading or misspelled, and readers misread what the arguments mean. In the download helper the error listener is spelled "erroListener". In the synchronous request helper, the string that goes with the file upload is called "async", which suggests it controls asynchronous behaviour when it actually belongs to the multipart upload. Please rename these so the signatures say what the arguments are. Behaviour must not change.

The download method takes a Response.ErrorListener named erroListener and hands it to FileRequest. That is just a typo. The odder case is requestSync. It takes a String parameter called async. That value is only used in the branch that builds a GsonRequest with a file and the MULTIPART retry policy. The other branch passes null in that position. So the string is tied to the multipart upload, probably the form field name for the file. It has nothing to do with asynchrony, and in fact the method blocks on a RequestFuture. I'll call it multform so it matches the multipart path. I'll also rename erroListener to errorListener.

These are pure renames of parameters. Java callers pass arguments by position, so no call site has to change. The argument order and types stay the same, and so do the retry policies and the request wiring. The javadoc for requestSync should be checked for an @param that still says async. In the companion API class I'm also fixing filedFileName to fileFieldName and dropping a pointless cacheKey local in createEntityKey. That local was always the empty string, so replacing it with a literal "" leaves the result the same. No new tests are needed beyond the existing build. If anything, a test could check that createEntityKey still strips APP_TIME values, for example that "a=1&APP_TIME=123" and "a=1&APP_TIME=456" give the same key.